MobileNumberAc sends its chosen number back under a bare result code, 88, written out at each place it returns a result. The caller has to match that number separately, so the two sides can drift apart without anyone noticing. The code should have one shared name that both sides use.

Right now MobileNumberAc puts the picked number into a "mobileNo" extra and calls setResult(88, data) in two branches. One is the branch whose else stops at the first clash, and the other is where the number is not registered. The comment there says the caller reads the pick under result code 88, but nothing ties the two ends together. I'm giving the code a name, KEY.MOBILE_NUMBER_RESULT_CODE, next to the existing KEY constants, and importing KEY here. Related cleanup elsewhere swaps the bare 0 for RESULT_CANCELED and 33 for ListViewAc.LIST_RESULT_CODE.

The constant's value has to stay 88 so nothing changes at runtime. Probably the receiving onActivityResult still compares against a literal 88. That caller needs a look and should switch to the constant too, or the drift risk stays. A test should check that both exit paths return the constant along with the "mobileNo" extra.